The childSerializers array in SettingsResponse is declared as an array of LazyRef, but what is stored in it comes from kotlin.LazyKt.lazy, which returns kotlin.Lazy. The declared type should match what is actually stored, so the array is typed consistently with every other payload class and the serializers that read it.

SettingsResponse builds childSerializers in its static initializer. It uses PUBLICATION mode, and only entries 1 and 2 (rewardDto and gameParameters) are non-null. Those entries come from kotlin.LazyKt.lazy, which yields kotlin.Lazy, yet both the field and the array creation use LazyRef. That type does not describe those values, so the declaration is wrong. The same mismatch appears across many payload classes, some using LazyRef and some LazyValue. Their serializers, such as OrderSerializer2 and LogoValueSerializer, read the arrays into locals typed the same way.

I retype the field and the array creation to kotlin.Lazy and leave the contents alone. The null slots and the PUBLICATION mode stay exactly as they are. I am not adding a wrapper type, because the values already are Lazy. SettingsResponse's own generated serializer probably reads this array too, so its local variable needs retyping to kotlin.Lazy as well. I still need to check for it. A test should deserialize a SettingsResponse that includes rewardDto and gameParameters, and confirm that the lazy serializers at indexes 1 and 2 resolve.